The multiple-scan screen no longer builds. Its three bound views (the conflict count, the found count and the main scanner layout) carry no view ids. The inventory session is read from a name that does not exist in the fragment. Its hand-built dependency graph also still refers to scanner settings, scanner providers, an interactor and a view-model factory the project no longer offers in that form. I want the screen to compile against the project's current scanner, asset and presenter classes. The found and conflict counters should fill from the session passed in the fragment's arguments, so inventory checks can run again.

When the fragment has an application component, onCreateView builds its dependencies by hand. It creates a configurator module, a cortex wrapper module and a scanner settings module. It builds tracking context and tracking interactor factories over the app's context and a barcode scanner provider, and wraps a ScanPresenterFactory in DoubleCheck so the presenter is built once. It then composes a scan interactor through three nested ScannerProviders calls and injects a view-model factory built from that interactor. After that it reads the Transfer under "CHECK_INVENTORY_SESSION" from j_2 and inflates multiple_scanner_view with attachToRoot false. In onResume it subscribes a BarcodeScanObserver, calls attachView on the presenter, and shows the primary and secondary item counts.

Several of these pieces cannot compile. Each @BindView lacks a value, so Butter Knife has nothing to bind. It is unclear what j_2 was meant to be. The fragment's own arguments are the natural place for the session, and the comment already says it must be stored under that key. The scanner-side types the fragment imports no longer line up with what the identify package and the app component provide. In that package, BarcodeScannerFragmentMembersInjector injects a view model directly rather than a factory. The presenter contract exposes setView rather than attachView.

I am keeping the overall shape of the manual wiring. The modules still get built locally, the presenter factory stays behind DoubleCheck, and the scanner's view model is still injected before the presenter is fetched. I am not moving this into a generated component. The comments about DoubleCheck and attachToRoot still hold, and a rewrite of the DI setup goes beyond fixing the screen. Concretely, the settings module becomes LanviMexModule, and I keep the local name scannerSettingsModule so the two tracking factories stay untouched. The scanner provider slot now takes the component's Provider<AssetService>, exposed as preferencesStoreProvider. That field name is unclear to me, so I want to confirm it really supplies the asset service the tracking interactor expects. The nested ScannerProviders chain collapses into a BarcodeScannerService built over the application context, and BarcodeScannerViewModel gets that service and the context.

The butterknife ids are conflictTextView, foundTextView and mainScannerView, the last for parentLayout. I need to check that multiple_scanner_view declares all three, since a missing id fails only when the fragment binds its views. Reading from getArguments() means every caller must pass a bundle containing the session. The counters in onResume dereference primaryItems and secondaryItems without a null check, as the comment notes, so a missing argument still fails there.

ScanPresenterFactory now takes the BarcodeBase module, a context provider and a Provider<AssetRepository>. The fragment passes trackingInteractorFactory in the third position. That only works if TrackingInteractorFactory is a provider of AssetRepository, which I still need to verify. The ScanPresenter constructor taking a context and a repository also needs to match. The unused BarcodeScanner, ScannerProviders and view-model-factory imports go away, and the new service, view model and AssetService imports come in.

A test should launch the fragment with a Transfer under "CHECK_INVENTORY_SESSION" holding known primary and secondary lists. It should assert that the found text shows the primary size and the conflict text shows the secondary size after onResume. It should check that the three bound views are non-null and that the presenter received the fragment through setView. A second case with the session absent would show the failure a caller gets when it forgets the argument.